Code that reads the host activity from `weakActivity` has to cast the result before it can use it. This fragment casts to `Activity`, and several other screens cast to `AppRootActivity`. These casts are noise, and they suggest the reference could hold some other kind of activity. Callers should get a correctly typed activity straight from the weak reference, with no casts. The null and liveness checks and the current navigation behaviour should stay as they are.

In this fragment, the next button, the back arrow and `onCreate` each take `weakActivity?.get()`, cast it with `as? Activity`, and run a block on the result. In the two click paths the block checks `isAlive()` and also `this is AccountRegisterActivity` before navigating. `onCreate` builds the `LoadingDialog` from that receiver. The other screens do the same thing with `as? AppRootActivity`. The underlying cause is probably that the weak reference is declared with a broader type than the activity it actually holds. The fix belongs in the base class, by narrowing the reference's type. Adding yet more casts at each call site would only hide the problem.

Once the type is narrowed, the casts here are redundant, so I drop them along with the now-unused `android.app.Activity` import. I keep the `is AccountRegisterActivity` check. The existing comment says the host may be another activity, so that check is still the one real type gate. A cleared reference still short-circuits through `?.run`, which leaves `loadingDialog` null and makes clicks do nothing. I still need to check that `isAlive()` resolves on the narrowed type, and that no other caller relies on the broader type. Tests should pin down three cases. With a live `AccountRegisterActivity` host, the next button and the back arrow navigate as before. With a cleared reference, neither does anything and no dialog is created. With a non-register host, there is no navigation.